The MyPointsActivity binding fetches its title bar and web view through the old ViewFinder helper, calling the plain required-view lookup with a type argument. It should bind both required views through the same typed lookup helper the other activity bindings use, keeping every binding on a single consistent lookup.

Right now MyPointsActivity_ViewBinding calls ViewFinder.findRequiredView with four arguments: source, the id, the "field '…'" description and the view class. Elsewhere the plain findRequiredView takes three arguments and returns an untyped View, as the PayAgreementActivity submitView lookup does. Typed lookups go through findRequiredViewAsType. So this binding mixes the two forms. The four-argument findRequiredView is probably not the call to rely on for getting a TitleBar and an FbWebView back. I'll switch both fields to Utils.findRequiredViewAsType and change the import to match.

I'm not keeping ViewFinder with a corrected method name, because the sibling bindings (WebBrowseActivity, DestroyAccountWebActivity, PayAgreementActivity, the ReportActivity variants, ExchangeHistoryActivity) are all moving to Utils as well. A mixed state would leave two helpers in use. Afterwards I still need to search for any remaining unnamed.ViewFinder references. A test should bind a layout that contains title_bar and web_view and check that both fields are set with the right types. It should also check that a layout missing one of the ids fails and names the field, for example "field 'webView'".